The home screen binding sets the thumbnail view's visibility with bare integers (0 and 8). A comment has to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed readably, with behavior unchanged, matching the cleanup going on across the player and home code.

In the binding's update block guarded by dirtyFlags & 0x19L, the Boolean in the thumbnail pair decides what happens to thumbnailView. When it is true, the block loads the URL, or the bundled no-thumbnail drawable when the URL is null or empty, and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment next to the check spells out that 0 is VISIBLE and 8 is GONE. I'll switch both calls to View.VISIBLE and View.GONE. The constants have exactly those values, so the behavior stays identical. The comment then only needs to say that true shows the view and false hides it without loading anything. The numeric glosses become redundant.

I'll check that android.view.View is already imported in this binding before relying on it. The sibling cleanups in StreamDataObserver, AspectRatioFrameLayout and the system-service lookups follow the same pattern. No new test is needed beyond making sure the thumbnail still appears when the flag is true and is gone when it is false.